Google sign-in promises sometimes never settle. If the sign-in flow is started again before the first result comes back, the caller's earlier promise is silently dropped and left hanging. A Play Services connection-failure resolution can also come back through the sign-in result path and settle a promise it has nothing to do with. Every sign-in promise should settle, and only by its own flow.

Right now startGoogleSignIn keeps a single googleSignInPromise, which handleSignInResult settles later. A second call simply overwrites the field, so the first caller never hears back. My fix is to reject the outstanding promise with a "Sign-in restarted" Throwable before storing the new one. I could instead ignore the second call while one is pending, but then the newer caller would wait on an intent it never launched. Replacing the pending promise keeps the latest request in charge and still gives every caller an answer.

The connection-failure handler calls startResolutionForResult with RC_SIGN_IN, so a Play Services resolution result goes through handleSignInResult. That can reject or resolve the pending sign-in promise with an unrelated outcome. I'll switch it to PLAY_SERVICES_RESOLUTION_REQUEST. I still need to check that onActivityResult handles that code sensibly, or at least ignores it. Tests should confirm that two back-to-back starts reject the first promise and resolve only the second, and that a resolution result never settles the sign-in promise.